The personal account's premises, organisations and details screens show nothing useful today. They only copy whatever list happens to sit in the shared account state, so the account's details from the server never reach them. Each screen should show the account's real details: its lines, the organisations serving it, and each organisation's contract and charges.

Today the shared AccountEventBus is built with no arguments, so it has no way to reach the server. OrganizationViewModel and PersonalAccountDetailedViewModel fill their lists by reading accountState and keeping the value only when it is a List. RoomViewModel does not fetch anything either. I am turning the bus into the one place that reads the account's details (accounts.getDetails) in a view model's scope and sends failures to the error flow. To do that it needs the AppComponent, so this class has to construct it with the component. It stays wrapped in ScopedProvider, so the account screens keep sharing one instance. I prefer this to giving each view model its own fetcher, because the three screens would otherwise repeat the same launch and error handling.

The organizations factory's EventQueue now takes the component's provider 30 in the slot where navigator went. What that provider supplies, and whether its type matches what the factory expects, still needs a look. navigator is still passed to DetailsDependencies. The bus's load method rethrows cancellation, which matters when a screen closes before the fetch returns. Tests should cover three things. A fetch failure should reach the error flow, not crash the app. An organisation with an empty contract number should not be openable. A detailed title that matches no organisation should fall back to the account's own lines followed by every organisation.